When the combined home-page load fails (for example, the server is down), the error screen offers "点击重试", but tapping it does nothing. Separately, when every request in the combined load fails, the success handler still runs: a failed pull-to-refresh can show "刷新成功" and overwrite the page. Retry should send the whole combined load again, and a load where everything failed should not count as a success.

Today startHttpResponse collects the combined flow and shows the first failed response through fail(). It then calls onSuccess(responses) every time, even when all of them failed. The catch branch also calls fail(). Both calls pass null as the retry action, so the "点击重试" prompt on a REPLACE display has nothing to run. A retry that only repeats the failed request would be incomplete here, because the caller's onSuccess expects the full combined list. So I'll build one retry closure that launches startHttpResponse again in viewModelScope with the same flow, callbacks, display and onFinished. The flow is cold, so collecting it again really sends every request again. I'll pass that closure to both fail() calls. The closure has to return Unit, which is why the launched job is followed by Unit.

Partial failure still reaches onSuccess, so callers that read the successful items keep working. I'll only skip onSuccess when no response is a success. onFinished still runs in finally, so a pull-to-refresh still ends. A test should stop the server, set up the page and wait for "连接失败\n点击重试". It should then start the server, tap retry and check that the shop name and amounts load. Finally it should stop the server again and pull: the refresh must end with "连接失败", never "刷新成功", and the shop name must stay as it was.